On the login screen, once one sign-in error has appeared, every later error shows that first message again. A server error after a wrong password still reads as a sign-in failure. Each failure should show its own correct message.

Today showSignInFailed, showServerError and showNoInternet each build the snackBar only when the field is still null, and then call show. Whichever error comes first fixes the text, and every later call reshows that same snackbar. The comment inside the first method even admits the message may not match. I'll drop the null guard so each method builds a fresh snackbar from its own string and stores it in snackBar before showing it. Keeping the field still lets anything else that uses snackBar see the current one. Updating the text of the existing snackbar would also work, but building a new one is simpler and matches how each method already calls SnackBarHelper.

The current activity test hides the bug by building a fresh activity for every assertion, because the screen keeps its first message. I'll rewrite it to drive one activity through several failures in a row. The sequence is an empty-field sign-in failure, then a server error, then no internet, then a wrong-password 401 after pointing back at the cloud. Ending with the same text as the first step shows the message really changes each time.